The login prompt's click listener in the live-class enrolment screen types its dialog as i.e.a.e.i.c, a name that is unclear and does not match the Material bottom sheet the screen uses. The listener should accept and hold that bottom sheet dialog directly, so the enrolment screen reads clearly and builds cleanly.

LoginDialogClickListener extends DebouncedClickListener and keeps two final fields: the dialog it came from and the LiveClassEnrollActivity. Both the field and the constructor parameter use i.e.a.e.i.c as the dialog type. That name says nothing about what the object is. The activity is being moved onto readable library calls at the same time, such as Glide's placeholder and trackEvent with parameters. So the listener should name the dialog it really receives, which is probably a Material BottomSheetDialog built in LiveClassEnrollActivity. I still need to check that call site.

I will import com.google.android.material.bottomsheet.BottomSheetDialog and use it for both the field and the constructor parameter. I could widen the type to the plain Dialog base class instead. I prefer the concrete type, because it matches what the activity builds and keeps bottom-sheet methods available to the click handler. The constructor's shape and the activity field stay the same. The check that matters is the build: LiveClassEnrollActivity must compile when it passes its bottom sheet in. A test could build the listener with a BottomSheetDialog and confirm that the same instance is held in dialog.